The widget lambda's two branches both call HomeScreenKt.showActionWidget. That name does not say what the composable draws, which is a media widget. Related composables in HomeScreenKt are being renamed by content type. This call site should use the new name so the project still compiles and reads the same way throughout.

Right now WidgetActionLambda switches on its kind. In case 0 and case 1 it builds flags from x.d_2.T(changed | 1) and passes the WidgetDto, the S3.c_2 callback, the composer and those flags to HomeScreenKt.showActionWidget. It then returns F3.A_2.a. The HomeScreenKt composables are being renamed by what they show. In WidgetLambda, for example, showWidgetModel, showWidgetBody and showWidgetHeader become showTextWidget, showDateWidget and showTimeWidget. This call has to follow the rename of the function it targets, or it will not compile.

I will only change the callee name in both branches. The casts, the flag handling, the return value and the default branch stay exactly as they are. I will not merge the two identical cases either. They may mean different things to callers, and merging them is outside this rename. I still need to check that no other caller of the old name is left. No new behaviour comes with this. A build, plus a quick render check that both kinds still draw the media widget, is enough.